The call console screen registers its Linphone call and registration callbacks through an inline anonymous listener buried in the SIP connection code. This is hard to read and to test, and it does not match the separate listener and runnable classes the rest of the app is moving to. The callback handling should live in its own listener class bound to the activity, and behave exactly as it does today.

Today, once a Core has been obtained, the activity adds an anonymous CoreListenerStub to it. Its onCallStateChanged and onRegistrationStateChanged overrides do nothing but re-post to the UI thread with runOnUiThread, calling onCallStateUpdate(state, call) and onRegistrationStateUpdate(state, message). When no core is available yet, the else branch shows "Iniciando motor VoIP..." and retries conectarConServicioSip after 1000 ms. That branch does not change. The listener still needs runOnUiThread, because the handlers touch views and the call-button state.

I am moving the listener into its own class constructed with the activity, so the registration site becomes a single line. An outside class cannot reach private methods, so onCallStateUpdate and onRegistrationStateUpdate become package-private. Their bodies stay the same. The other option is to keep an inner class and leave the handlers private, but that keeps the coupling hidden inside the activity. It also does not match how other runnables, such as ServiceConnectRunnable, are now split out. The new class must still hop to the UI thread through the activity, so the existing comment stays true. A test should fire a call-state change and a RegistrationState.Ok from a background thread, then check that both handlers run on the main thread and update the status as before. It should also confirm that the listener is added only once a core exists.